Several dashboard actions do nothing useful yet. Deleting, reordering or emptying groups, copying panels, sending a button's payload, and setting a device property through Zigbee2MQTT are not carried through to the config or the broker. Several screens, including home, brokers, the panel editor, backup, discover and log, cannot be reached either. Worse, when groups move, auto-configured devices keep their old group position in their retained app-config, so the device and other app instances drift back to the old layout. These actions need to work end to end, and a new group order should reach every affected device.

Right now this class holds only small comparison helpers. The screens' action tasks (ActionTask2, AppActionTask) need a set of config helpers. They need to find the device record behind a panel, list that device's panels and their JSON fields, delete a group, write values into copied panels, publish payloads, and republish a device's app-config. Putting these next to the existing helpers keeps the actions thin. findDevice, collectNames, saveSection and syncGroups read the current GroupsState through the config repository's state holder, the same way the panel editor's save helpers do.

The real gap is ordering. A device that auto-configures through its app-config records where its group sits. When groups are deleted, reordered or emptied, nothing updates that record, so the retained config still carries the old position. In syncGroups I take the section list from before the change and compare it with the current one. For each device in GroupsState.devices, I find the first section holding any of its entity ids, before and after. If the position changed, I add "group_order" and "order_version" to the config, using the current time as the version, and republish it retained. I also queue the same text as a state update so the local record matches.

I skip a device in three cases: its appConfigJson is null, it no longer sits in any section (index -1), or its position did not change. A config that does not parse as a JSON object is left alone instead of failing the whole pass. Comparing positions, rather than republishing every device, avoids pointless retained writes and version bumps. Republishing does have a side effect: the device's own new app-config could come back and show up as pending. updateGroups lets the caller put back the pending list it read beforehand, and it copies only that field of the state.

The rest are straightforward. removeSection sends a key action for the section id. saveSection looks at the sensors of one section that belong to the given cluster and whose id is a key of the values map. If the sensor's jsonPath is blank it publishes the raw value. Otherwise it builds a nested object from the path split on "." and publishes that, retained. dispatchToDevices gathers the distinct broker ids of the given panels and publishes once per broker. submitValue sends {"property": value} to topic + "/set", letting the scalar conversion keep numbers as numbers. writeDeviceConfig publishes retained and queues the state update with the device's updatedAt. Unlike the editor's reader, findConfigJson looks only at the recorded appConfigJson and never at the last received message. That difference probably deserves a second look later.

A few edge cases come from the data. sectionIndexOf returns -1 when a device has null entityIds. It uses the first matching section, so a device whose panels span several sections is tracked by its earliest one. In collectKeys, a panel is identified by its id, not by object identity. entityTopic returns null for anything that is not a toggle or a button. The navigation table also has to point its destinations at the real screens so these actions become reachable.

Tests should pin down the following. syncGroups republishes only devices whose section index moved, with the new group_order and an order_version. It skips devices that were removed or have no config. It tolerates a config that is not valid JSON. saveSection produces a nested JSON payload for a dotted path and a raw payload for a blank one. submitValue targets topic + "/set". dispatchToDevices publishes exactly once per distinct broker.